When an HTTP request fails, the failure is only logged and the waiting screen never hears back. The handlers should be told a request failed, even with no result. Once they are, the main activity's ad handling must not crash on the missing result. A failed or empty reply should be ignored quietly rather than taking the app down.

HttpUtils' onFailure only logs the error, so a failed ad fetch or ad-click report never reaches MainActivity's handler. I want failures delivered like an empty reply: a Message carrying the caller's what code and no obj. That means every handler case that casts msg.obj must expect null. In MainActivity, case 1 casts to ListDataModel<SysAdBean> and calls getStatus() straight away, and case 3 does the same with BaseDataModel. Both would throw on a null obj.

A null check before the existing status test is enough. Case 1 skips the whole block, and case 3 falls through both the 200 and 500 branches, so it shows no toast. I could add a generic network-error toast instead, as RightMenuFragment does, but here the ad is optional and silence fits. LeftMenuFragment and RightMenuFragment need the same guards. A test should send a message with what 1 and then 3 and a null obj to the handler, and check that nothing throws and no toast appears.